The time-menu click handlers wrap every literal tick value passed to the world's setTime call in an explicit (long) cast. This happens for day, night, dusk and dawn in the Time listener, and for the midnight option in the Settings listener. The casts add noise and make these calls harder to read. The code should read cleanly, and behaviour must not change: each option still sets the same tick value in the clicker's world.

Each branch in the Time listener checks the clicked item's display name for "Day", "Night", "Dusk" or "Dawn". It closes the inventory, cancels the event and calls setTime on the clicker's world with 0, 16000, 13000 or 23000, and each literal is written as (long) 0 and so on. The Settings listener does the same with (long) 18000, which its comment calls midnight. setTime takes a long, and Java widens an int literal to long on its own. The casts do nothing, so I'll drop them. The values stay the same, and so do the messages, the inventory closing and the event cancelling.

The other option would be long literal suffixes such as 16000L. That still adds a marker that isn't needed, and every one of these values fits easily in an int, so there is no overflow to worry about. Bare literals are the simplest form. I should probably check that no overload of setTime could catch an int argument and pick a different method. Beyond that, this is a readability cleanup and needs no new test. If there are tests for these handlers, they should keep asserting the same tick value for each menu option.